The in-app web views misroute links. Any URL that merely contains "tel:", such as an ordinary web page with it in a query string, is sent whole to the phone dialer. The logistics gateway deep links also match anywhere in the URL. Only a URL whose scheme is actually tel: should dial, and gateway links should be recognized only by their scheme.

In medicalActivity, the tel check uses url.contains("tel:"). Because the checks form a chain where the first match wins, an http link with "tel:" anywhere in it goes to CallUtil.dial instead of loading. The gateway branch has the same problem. It matches the logistics-cn.example and logistics.example gateway prefixes with contains. Then url.replace("://", "/") rewrites every "://" in the string, which mangles any nested URL carried in the parameters before "https://" is prepended. I am switching these checks to startsWith, and replace to replaceFirst, so only the leading scheme separator is rewritten.

The same tel pattern appears in travelActivity and in the shouldOverrideUrlLoading of the WebView subclass, so those change too. The comment there describing the contains behaviour needs updating. Other activities probably repeat it and still need a look. Tests should pin down four cases: an http URL containing "tel:" loads normally, "tel:123" dials, a gateway URL turns into https with only its first "://" replaced, and a URL that contains the gateway string but does not start with it is left alone.